Setting a model config as the default with an id that matches no row leaves the system with no default at all. Every existing default flag is cleared, and the method just returns false. The call should fail without side effects: when the target row does not exist, the previous default must stay in place.

Right now `setDefaultConfig` runs inside a `@Transactional(rollbackFor = Exception.class)` method. It calls `clearDefaultConfig()` first and then updates the row whose id equals `configId`, setting `isDefault` to 1 and touching `updatedAt`. It returns the result of `this.update(wrapper)`. If the id matches nothing, the update returns false, but no exception is thrown. The transaction commits and the cleared flags persist. Rollback only happens on an exception, so an unknown id silently wipes the default.

One option is to throw when the update returns false. That changes the method's contract from returning a boolean to raising an error, and callers probably rely on the false return. I would rather keep returning false and call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`, so the clear is undone too. Another option is checking that the row exists before clearing. That adds a query and still has a race window. I'll update the comment to say that an unmatched id also rolls back. A test should call the method with a nonexistent id and assert two things: the result is false, and the previously default row is still default. A valid id should still leave exactly one default.